The pass model classes mark their JSON field names with an annotation imported as `x5.c`. Nobody can tell from that name what it is or whether the serializer actually honours it. The models should instead use Gson's standard field-naming annotation, so the JSON keys for barcodes, locations, create type and key/value fields stay correct and can be read and maintained.

Today `BasePass` and its nested `Barcode`, `Location` and `KeyValue` classes tag several serialized properties with `@c("...")` from `x5.c`. The keys themselves are sensible: "CreateType", "locations", "message", "format", "altText", "messageEncoding", "latitude", "longitude", "key", "value", "label". The annotation name is what's unclear, and I can't tell whether Gson recognises it. If it doesn't, Gson falls back to property names. That mostly matches, except `createType` versus "CreateType". I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each use one-for-one, leaving every key string exactly as it is.

`CustomPass` uses the same `x5.c` import in its `CustomPassData` and `CustomManifestData` classes. It needs the same swap, including the "pass.json" and "icon.png" manifest keys, which can never come from property names. That class also reads fields via `passSpecificItem`, so it needs a look as well. A test should serialize a `BasePass` and check that "CreateType" comes out capitalised and that the nested barcode and location keys match exactly.